The generated binding classes still call setTextValue and setImageRes on ViewExtKt in the com.lornemex.campus.lite.binding2 package. The helpers belong in com.lornemex.campus.lite.binding, and every binding, MarkDetailBinding included, should call them from there so the build resolves.

In executeBindings, MarkDetailBinding checks dirtyFlags against 0x3. When a bit is set, it writes viewModelReferenceCode into titleText, viewModelDateText into dateText and viewModelDisplayTitle into subtitleText. It does this through com.lornemex.campus.lite.binding2.ViewExtKt. Every sibling binding uses that same qualified name, for example SeparatedItemBindingImpl, ReplyItemBinding, PostItemBinding (which also calls setImageRes) and ClickableItemBinding. So the fix is one package rename made everywhere, not a fix in a single class. I point each call at com.lornemex.campus.lite.binding.ViewExtKt and leave the rest alone: the argument pairings, the masks and the conditions stay exactly as they are.

The names are fully qualified, so no import lines need editing. I still need to confirm that ViewExtKt really declares setTextValue and setImageRes in the binding package with the same signatures. Any remaining reference to binding2 in other generated files or in layout binding adapters also needs a look. A test should bind a view model and check that each text view gets the value it did before.